The view binding for the "video completed" actions panel is wrong. Calling its inflate method inflates the whole video player fragment layout instead of the small actions layout, so anything that inflates the panel on its own gets the wrong view tree. The binding also gives callers no way to reach the progress indicator that belongs to this panel. The binding should inflate the correct layout and expose the progress indicator with the same guarantees as the replay and resume/share buttons. Then the panel can show loading state next to its actions.

Right now VideoCompletedActionsBinding.inflate calls inflater.inflate with R.layout.fragment_video_player, so it inflates the entire player fragment's layout. It then hands that root to bind, which casts it to LinearLayout and looks up videoCompletedActions, replayButton and resumeOrShareButton. If the fragment layout's root is not a LinearLayout, or the IDs sit deeper in it, this fails or binds the wrong views. It is a plain copy mistake, and the fix is to point inflate at R.layout.video_completed_actions, the layout this binding is named for. The parent binding, FragmentVideoPlayerBinding, holds a VideoCompletedActionsBinding, probably bound through bind on an included view, so that path is not affected by the inflate error.

The actions layout also has a progress indicator that the binding does not expose yet. I'll add a non-null ProgressBar field named progressBar and pass it through the private constructor. In bind, I'll look it up by R.id.progressBar using ViewBindings.findChildViewById and break out to missingId if it is null, the same way the other required views are handled. The alternative would be to make it nullable and skip the check. That would hide a layout mismatch. Treating it as required keeps the "Missing required view with ID" error consistent. It does mean the layout must actually contain a ProgressBar with that ID, and that still needs a check in the XML, along with any other layout variants.

A test should inflate the binding and assert that getRoot comes from the actions layout, that all four child fields are non-null, and that progressBar is a ProgressBar. It should also assert that binding a view without the progressBar ID throws the NullPointerException naming the missing resource.